Several things in the B-spline algorithm misbehave. Calling any of the curve-calculation methods before the data is initialized fails in some arbitrary way inside the computation instead of raising the NotInitializedException the methods declare. Lagrange needs the same behaviour. The lookup that finds the curve parameter closest to a given point returns a value one step off. Node-move validation also accepts a move whose right bound goes past a node further to the right. These problems cause bad dragging and confusing errors, and all three should be corrected.

The curve entry points in BSpline all declare NotInitializedException: calculateCurve(), calculateCurveX and calculateCurveY with an accuracy, and the start/end overloads. But they read from data straight away, through getOrder, getNodes or getPointsCount. When nothing is initialized, the caller gets whatever failure comes from that data instead of the declared exception. I will put an isInitialized() check at the top of each of these and throw NotInitializedException with "Not Initialized data". The overloads that just delegate get the check too. That way the exception appears at the method the caller used and does not depend on whether the delegate checks. I still need to look at whether the three-argument overloads already guard themselves. Lagrange gets the same guards so both algorithms behave the same way.

In the nearest-parameter search, the loop starts at i = 1 and compares p against punten[i]. t1 is only advanced by toename after the comparison, so when punten[i] wins, t2 takes the parameter of the previous sample. The fix is to advance t1 at the top of each iteration, before the distance check. Then t1 probably matches punten[i], assuming it starts at the parameter of punten[0]. Only the returned value changes: the returned t is no longer one step behind.

In isValidNodeMove, the loop from l - 1 down to positie + 1 walks the nodes to the right of the moved one. It compares their t against links. This looks like a copy of the left-side check. With that comparison, a move whose right bound goes past a neighbour on the right is still accepted as long as the left bound is in range. The comparison needs to use rechts, which is what the comment about not going too far right intends.

For tests, I want a case in isValidNodeMove where the left bound stays at the node's own t and the right bound goes 0.01 past nodes[5]. It has to return false. The existing cases should keep their results. Ideally there are also tests showing that each calculateCurve variant on an uninitialized instance throws NotInitializedException, and that the closest-t lookup returns the parameter of the matching sample.